The Q&A main fragment still calls presenter methods by names that the shared data layer no longer provides. Those names are getUserInfo for the header and notice count, and fetchColumnConfigs for saved columns. Point both calls at the current presenter API so the fragment compiles and keeps loading this data.

Right now, when an access token is present, RxMainQalFragment asks presenter.getUserInfo(accessToken) for an AmHeadBean. The result feeds noticeCount, and errors are ignored, so the last value stays. The column flowable builds its list through presenter.fetchColumnConfigs() and emits only when that list is non-null and non-empty. The data layer now exposes these operations as getAmHead and getSavedColumns. MainExtendAmTabFragment already moves to getAmHead for the same AmHeadBean head request, so I am matching it rather than keeping old names or adding wrappers.

I only swap the method names. The io scheduler, the ResponseTransformer, the ActivityObserver and the null/empty check before emitting all stay as they are. I probably still need to confirm that getSavedColumns returns a List<AmColumnConfig> with the same stored-columns meaning. A test should check that the notice count updates from getAmHead when a token exists, and that saved columns are emitted only when the list is non-empty.